On the Facebook account settings screen, a user who is already logged in sees the logged-out state when they open the screen, until they tap the login button. The screen should show the real session state as soon as it appears. The login result should also be handled without first needing a click.

Right now `facebookConnector` is only created inside `onLoginClicked`, and a fresh one is made on every click. `onResume` checks `AppUtils.isLoggedIn()` and then `facebookConnector != null && facebookConnector.isOpened()`, so on first display the connector is null and the logged-out UI shows even when a session exists. `onActivityResult` also depends on the connector, so it only works once a click has happened. The old comment admits this ordering dependency.

I'll build the connector once in `onCreate`, right after `setupActivity`, and stop recreating it in the click handler. This gives `onResume` and `onActivityResult` a connector from the start and keeps one instance for the activity's lifetime. I'll leave the null check in `onResume` in place as a harmless guard and reword its comment. I still need to check whether `onLoginClicked` relied on a fresh connector per click, for example to reset state. A test should open the screen with a stored open session and expect the logged-in view with no click.